Across the app's activities and adapters, every findViewById result is explicitly cast to its view type. These casts are now redundant, since findViewById infers its return type, and lint flags them. We want them gone so the view-binding code reads cleanly and lint stays quiet.

In ReportsActivity.init() I look up the toolbar, the tv_action_title TextView inside it, and security_recycler_view, and each lookup carries an explicit (Toolbar), (TextView) or (RecyclerView) cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. I'm dropping them here and in the same pattern in BatchSettlementActivity, MenuActivity, SplashScreenActivity and ReportAdapter's CustomViewHolder. Behaviour doesn't change: the assigned view, and any ClassCastException from a wrong type, are the same as before.

I'm only removing casts where the result goes straight into a typed field or local. Anywhere the result is used inline, say chained as findViewById(id).setText(...), there is no type to infer from, so a cast still matters there and each call site needs a look. The other casts, like the LayoutInflater one from getSystemService, stay as they are. A normal build plus launching each screen once is enough to confirm nothing regressed.